This product card binding no longer matches the shared data-binding base class, which now takes the changed object before the field id in `onFieldChange`. It also calls an outdated favorite-checkbox adapter method. It needs to compile and bind the favorite box again, like the sibling bindings.

Right now `ProductCardBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, and it always returns false. The base-class contract now puts the `Object` second and the field id last. With `@Override` in place, the old signature will not compile. Since the body ignores every argument, I only need to reorder the parameters, not change any behaviour. I could keep the old method and add a new one, but `@Override` would reject the stale version, and every other binding is being moved to the new order anyway.

The second fix is in the rebind block. There the code calls `FavoriteCheckBox.setFavoriteState(this.favoriteBox, itemStockLow)`. The sibling bindings are moving from `bindBffVersion2` to `applyBffVersion2`, so I will call `applyBffVersion2` here with the same box and the same `itemStockLow` argument. Whether that stock-state value fits the adapter's parameter still needs a look. A test should pin down two things: `onFieldChange` still returns false, and the favorite box still gets updated when its dirty bits are set.